The Okay button on the "No Offer Drafts" dialog in the buyer info step reaches the buyer info fragment only indirectly, through the callback object's fragment field. It should act on that fragment directly: go back on it, then close the dialog. This keeps the listener independent of the callback type.

Right now ConfirmDialogOkClickListener holds an OfferFormDialogCallback and calls fragment.fragment.onBackPressed(). The only thing it uses from the callback is the fragment inside it. The call site in MakeOfferBuyerInfoFragment passes a bare this, which is probably the enclosing callback rather than the fragment. So the listener depends on that callback's internals just to reach MakeOfferBuyerInfoFragment. I could keep the callback and add an accessor to it, but the listener is a small package-private class used for this one dialog. Typing the field and constructor as MakeOfferBuyerInfoFragment is simpler and drops the chained field access.

The call site then has to pass MakeOfferBuyerInfoFragment.this. A plain this inside the inner class would not match the new constructor. Any other place that builds this listener with a callback needs a look too. The order stays the same: onBackPressed first, then the stored dlg is dismissed, not the dialog passed to onClick. A test should check that clicking Okay calls onBackPressed once on the fragment and then dismisses the stored dialog.